The shooting tutorial screen opened from the ID-photo camera shows an empty carousel with no pages, so users get no guidance on how to take a good ID photo. It should show the tutorial pictures, one page per picture, so the tutorial is actually useful.

Right now initEvent in ExplainActivity just creates an empty imageInfoList. imageStart builds one carousel page per entry, so with nothing in the list the tutorial has no pages at all. Nothing ever fills the list, which is why the screen comes up blank when the camera screen's tutorial link opens it.

I want the pictures to live in a resource array, explain_pictures, instead of a hard-coded list of drawable ids in Java. That way the set and order of tutorial images can change without touching code. I read the array with obtainTypedArray and wrap each drawable in an ImageInfo. I recycle the TypedArray once the loop is done. I still need to confirm that ImageInfo has a constructor taking a Drawable, that the array is declared with real drawable entries, and that imageStart runs after initEvent. A test should open ExplainActivity and check that the ViewPager has as many pages as the array has entries, and that this count is not zero.